The alert dialogs and search field call the shared dialog and search components with parameter names that no longer match their current signatures. Different dialogs also use different names for the same thing: showDialog or isOpen for visibility, and buttonsArrangement or verticalAlignment for button layout. The rename-list dialog no longer compiles against these components. It needs to use the current parameter names and keep the same layout and behaviour, with the same buttons, text field, hint, colours and clear icon.

ChangeListNameAlert passes the old names to HurtAlertDialog: showDialog, buttonsArrangement, a single buttons lambda, and bodyWidget. It also passes the old names to HurtSearchEditField (inputValue, placeholder, color, trailingIcons) and to SearchIcon (iconRes, horizontalPadding). The components now use a different set of names, and the other dialogs moving alongside this one (ProductsNotSavedAlert, LogoutAlert) show what it is: visible, buttonAlignment, content, and a vararg buttons of @Composable (Modifier) -> Unit. On the field the names are value, hint, textColor and endIcons; on SearchIcon they are icon and padding. The cause is a signature change in those components, so this call site has to follow it.

I'm keeping this a straight rename and not restructuring anything. The OK and disagree buttons are both inside one lambda that shares the modifier, so I wrap that lambda in arrayOf<@Composable (Modifier) -> Unit> and spread it. LogoutAlert splits its buttons into separate slots, but I won't do that here. One slot keeps the column layout exactly as it is now, and the generic type argument is needed so the lambda infers as a composable. I'm not touching the enable rule (trimmed text longer than 2 and no error), the clear icon's padding switch between 0.dp and 12.dp, or the red/grey border. Other callers of these components probably need the same renames, and the build will find them. A test should check that the dialog shows when approveEnabled is true, that OK is disabled for names of two or fewer trimmed characters, and that the clear icon empties the field.